The user-migration download callback is written against a library whose types and methods have single-letter names (com.b.a.c.a.d, a(), a(h), responseInfo.a). This makes the start, progress, failure and success paths hard to read and maintain. The callback should use the HTTP library's readable API so it is clear which handler does what. The existing migration behaviour must stay exactly as it is.

MigrateDownloadCallback extends com.b.a.c.a.d<File> and overrides four methods, all named a. Only the argument lists tell them apart: no arguments for start, (long, long, boolean) for progress, (com.b.a.b.b, String) for failure, and a com.b.a.c.h<File> for success. The success handler reads the file through a field also called a. The names carry no meaning. The surrounding code is being moved onto the lidroid xutils names: UserMigrateActivity now builds an HttpUtils and calls download(...) with this callback, and uses ViewInject and ViewUtils.inject. So the callback has to match the type that download expects. I plan to extend RequestCallBack<File>, rename the overrides to onStart, onLoading, onFailure(HttpException, String) and onSuccess(ResponseInfo<File>), and read the downloaded file from responseInfo.result.

The handler bodies stay the same. On failure the callback puts msg in infoView, shows the "迁移失败！" toast and closes the dialog. On success it shows "downloaded:" plus the path, then calls onMigrateSuccess and then uploadMigrateFile, in that order. I still need to check that nothing else in the project refers to the old com.b.a names. A test should run a fake download through both paths. It should check that a failure sets the message and that success shows the result path, followed by the success call and then the upload call.